Under Robolectric on the plain JVM, URL.getContent() hands back an AWT image source where Android gives an InputStream. App code that loads images from URLs therefore breaks in the test harness. Tests should see the same stream behaviour the app gets on a device.

AppRun.start() starts the StubServer, grants permissions and launches the app. App screens fetch images through URL.getContent() and probably cast or decode the result as an InputStream. On a plain JVM the default content handler for image types returns an AWT image producer, so those loads fail in tests and never reach the code being exercised. The new vertical-scroller and pie-chart tests need that path to work. The simplest fix that doesn't touch app code is to install a global ContentHandlerFactory whose handler returns connection.getInputStream().

URLConnection.setContentHandlerFactory can only be called once per JVM. A second call throws an Error, and start() may run several times in one test JVM, so I catch the Error and ignore it. Since the factory is identical each time, the first one installed is correct. A test should load a screen with a URL icon from the stub server and check that the image shows up.